The blood sugar history screen drives its pull-to-refresh list through methods with unclear one-letter names, j() and z(). Nobody reading the code can tell that one returns the inner ListView and the other ends the refresh. Other screens using the same widget are being moved to its descriptive method names. This screen should match them so the code reads clearly and stays consistent across the app. Touch handling, refresh completion and scroll positions must behave exactly as they do now.

Right now the fragment calls mListView.j() in four places, always cast to ListView. It uses that result to attach touchListener and to pass into scrollListTo: at the adapter count or 0 after the month check, and at daysOfMonth after a previous month is added at the top. It calls mListView.z() in the refresh callback on both branches: when isBeforeMonth says the month is earlier than the first measurement, and after addHistory. The names say nothing about what these calls do. The other fragments and controllers that use this widget are moving to getRefreshableView() and onRefreshComplete(), so I'm renaming these calls to match rather than adding local helper wrappers, which would only hide the same unclear calls. Some other call sites use p() where they mean "finish refreshing", and those also become onRefreshComplete(). Whether p() and z() truly behave the same needs a look in the widget, but nothing here uses p().

This is purely a rename, so the ordering must not change. The refresh still has to complete before scrollListTo runs in the added-month branch, and both branches must still end the refresh, or the header stays stuck. I'm keeping the ListView casts. getRefreshableView is probably generic, but removing the casts isn't part of this work. A test should check three things: the touch listener is on the inner ListView, pulling past the first measurement month ends the refresh without adding rows, and loading an earlier month ends the refresh and scrolls to daysOfMonth.